When a user presses and holds a chat in the friends chat list, the chat's action menu should appear and nothing else should happen. We need a regression test that pins this down. It should check two things: a held press on a row, released after the long-press timeout, shows the action menu dialog, and it does not also open the chat screen. A long press that both pops the menu and navigates into the chat is a confusing double action. Today our chat list tests cover the menu-driven actions but not this gesture.

The existing chat list tests in this class reach the per-chat actions and check their effects, such as a chat disappearing from the friends list and from the server's chat ids. None of them simulates the raw gesture a user makes. A tap and a long press on the same row share the same touch stream. If the long press is recognised but the matching ACTION_UP is still treated as a click, the menu shows and the chat opens on top of it. Probably only a real touch sequence can catch that, not a direct performLongClick call.

I'll open main on the FRIENDS tab's chat list and wait for Jordan's row. Then I dispatch an ACTION_DOWN directly to the row view, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check runs, and dispatch ACTION_UP at the current uptime with the same original down time and coordinates. Using ShadowLooper.idleMainLooper with an explicit duration keeps this deterministic in Robolectric and avoids real sleeps.

The test needs two assertions. First, dialog() from the test base is showing. Second, shadowOf(main).getNextStartedActivityForResult() is null, meaning no chat screen was launched. I'm assuming chat opening goes through startActivityForResult. That is worth a look, because if it uses plain startActivity, the null check would pass vacuously. That needs new imports: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and assertTrue. If the test fails, the fix belongs in the row's click handling, which should consume the event after a long press.